The navigation drawer no longer builds against the updated login and saved-homes APIs. The pro-data retrieval call, both login launches for Saved Homes and Saved Searches, and the two saved-homes listener callbacks all use old signatures. The drawer needs to compile and behave as before. Signed-in users should still get pro data refreshed and the signed-in header shown. Tapping Saved Homes or Saved Searches while signed out should still open login with the right request code, so the matching screen opens afterward. Claimed-home changes should still refresh the Your Home item.

Right now, when the user is signed in, the drawer calls LoginManager.getInstance().retrieveProData with ProDataVolleyRequest.ProDataType.ALL and this as a listener. The comment next to it says the result arrives in onProDataRetrievalEnd, which updates the agent upsell. The LoginManager API has probably moved to a no-argument retrieveProData, so the drawer should call that. I still need to check how the result reaches onProDataRetrievalEnd now. Most likely the fragment is registered as a listener somewhere else, and I need to confirm it still receives the callback, or the agent upsell will stop updating.

Both launchLogin calls currently pass getActivity(), then Activity.RESULT_OK, registrationReason, the request code, and the description string. The method now expects the reason and the request code before the result code. The arguments are probably mostly ints, so a wrong order could compile without complaint and send a wrong request code. That is exactly what must not happen. The comments say 14936 and 14935 are matched in onLoginEnd to open Saved Homes and Saved Searches after login. So I reorder the arguments to registrationReason, request code, Activity.RESULT_OK, description, and I leave the codes themselves unchanged. I will also check the launchLogin declaration to confirm the parameter order, rather than trusting what compiles.

The SavedHomesManager listener interface has changed. The list parameter is now List<? extends MappableItemID>, and there is an extra SavedHomesManager.SavedHomeAction argument. onSavedHomesAdded and onSavedHomesRemoved have to match it, or the @Override annotations fail. The bodies do not need to change. Both only check for SavedHomesType.CLAIMED and call updateYourHomeNavItemDisplay, and neither reads the list or the action. I could branch on the action, but nothing in the drawer needs that. Any other classes that implement this listener, or call retrieveProData or launchLogin, need the same updates. I still need to search for them across the project.

For tests, the important one is the login flow. Tapping Saved Homes or Saved Searches while signed out should hand LoginManager request codes 14936 and 14935, with Activity.RESULT_OK in the result-code position, and onLoginEnd should then route to the right screen. A second test should fire onSavedHomesAdded and onSavedHomesRemoved with the CLAIMED type and check that the Your Home item refreshes, and with other types check that it does not. A third should confirm that a signed-in drawer still triggers pro-data retrieval and shows the last sign-in email in the disabled header.